The waiting-task list screen is tied to a pull-to-refresh handler class and methods whose names are unclear (b_2, a, b, J, i). It also imports its view, layout and message annotations from the inject and message packages. The project is moving to the pull-to-refresh library's descriptive API and to a single annotation package, and sibling list fragments are moving the same way. This screen should follow them. It should keep behaving exactly as it does now: the initial load, refresh on date filter, refresh on the REFRESH_TRANS_TASK_LIST message, paged loading, and the indicator always stopping.

Right now the fragment installs an anonymous b_2 handler on mPtrFrame. Its method a handles loading more: it fetches the next page only while that page is within rollCount and rollCount is nonzero, and otherwise just calls frame.J(). Its method b handles a refresh: it resets currentPage to 1 and asks for the first page again. Both success callbacks call frame.J() whether or not the code is 200, so the indicator stops either way. mPtrFrame.i() starts a refresh in three places: in dateFiler after startDate and endDate are set, at the end of view setup, and in refreshList, which listens for REFRESH_TRANS_TASK_LIST. The annotations come from inject.FragmentContentView, inject.ViewInject and message.MessageTag.

The names b_2, a, b, J and i are unclear. The related fragments are moving to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, to refreshComplete and autoRefresh, and to the annotation package. That probably means the build now provides those names and this file has to follow or it will stop compiling. I want the readable names used directly. I could keep a local adapter that maps the old names onto the new ones, but that would only keep the unclear vocabulary alive in one screen while every sibling drops it.

The risky part is matching the old methods to the new ones by behaviour rather than by letter. a is the one guarded by rollCount and advancing past the current page, so it becomes onLoadMoreBegin. b is the one setting currentPage to 1, so it becomes onRefreshBegin. If I swap them, a pull-down would page forward and a pull-up would reset the list, and it would still compile. Every J() call becomes refreshComplete(): the two success paths and the else branch of the load-more guard. Dropping the else-branch call would leave the spinner stuck when there are no more pages or before the first successful refresh. Every i() becomes autoRefresh(). The comment in the load-more callback that mentions frame.J() should name refreshComplete() so it still matches the code.

The import changes are mechanical. FragmentContentView, ViewInject and MessageTag move to the annotation package, and the annotation names stay the same. That matters because @MessageTag("REFRESH_TRANS_TASK_LIST") has to keep routing the message to refreshList. The TransTaskApi import, the HolderAdapter import and the request building stay as they are. That includes the date range, which is sent only when both ends are set, and dispatch through RequestDispatcher.enqueueLow. I should still check that no other file that shares these fragments' base class or annotations expects the old packages.

No paging logic changes. The bounds on rollCount and currentPage, the rule that only a 200 response updates the list and page counters, and the clearing and re-adding of transOrders all stay as they are. My part is renaming, not behaviour.

A test should pin down five things. A refresh requests page 1 and leaves currentPage at 2 after success. Load-more with rollCount of 0 sends no request and still completes the frame. A non-200 response on either path leaves transOrders and the counters alone but still stops the indicator. Posting REFRESH_TRANS_TASK_LIST or calling dateFiler triggers a refresh. Setting up the view triggers a refresh too. Those checks would catch a swapped handler method or a missed completion call.